The boot-ROM download stage sends the wrong 4-byte value when it tells the device where a DA image goes. In both DA-sending paths it takes that value from the image's `pp` field, not from its load offset, so the device can be handed a bogus address. A failed data send also returns code 550 while the log says "return 549", which makes failures hard to trace. The echo check works but compares hex strings. The fix should send the image's real offset, return the status code the log names, and compare echoed bytes directly.

In this stage, `sendAndVerify` writes a small value and checks the device's echo. For sizes 1, 2 and 4 it turns both `sdata` and `recvBuf` into hex strings with `ByteUtil.bytesToHex` and compares the strings. That works, but it builds two strings per check only to compare bytes. `Arrays.equals` says the same thing directly and is clearer. It also treats a length difference as a mismatch. I keep the hex conversion inside the `Log.d` messages, because a readable dump only helps there.

The real bug is in the two places that send a DA image's header. The paths that return 545 and 567 pass `ByteUtil.longToBytes4(...pp)`. The value the device needs at that point is the image's offset, not whatever `pp` holds. I want both sites to read the `offset` field, and I still need to confirm that the image type (`PartitionEntry`, judging by the callers) has that field with the meaning I expect. The local variable is spelled `da_bin_conent` at one site and `da_bin_content` at the other. I leave those names alone and change only the field access. In the block-sending loop, a `-1` from `SendDataTodevice` logs "return 549 !" but returns 550. The log seems to mark the intended code, and 550 probably belongs to a later step, so I return 549.

Callers may compare specific status numbers, so I will search for 550 and check that it is not relied on for this failure. A test should feed a mismatched echo into `sendAndVerify` for each size and expect false, and feed a matching echo and expect true. It should check that the 4-byte value sent before the image data is the little- or big-endian form of the offset that `longToBytes4` produces. It should also force `SendDataTodevice` to fail inside the loop and expect 549.